Message box IDs such as 106 and 108 are written as bare numbers across the payment pages, dialogs and settlement business classes. That makes it hard to tell which popup a close call targets, and easy for the IDs to drift apart. These call sites should refer to the popups by meaningful names.

In CatModePaymentPage, the result handlers close a leftover popup with closeForceMsgBox. When m_bReqPay is set, or when the trade code is anything other than 4 or 5, they pass 106, which is the settlement-check popup. Otherwise, meaning a cancel, they pass 108, the cancel-check popup. The same 106 is used in CardStlmtBusiness, both in setMsgBoxID and in closeMsgBox. It also appears in the back-key filter in AbstractDialog. Nothing ties these numbers together except coincidence, so a typo would silently leave a popup on screen.

I'm replacing the literals with named constants in IUiConstants: MSGBOX_ID_CHECK_SETTLEMENT_POPUP for 106 and MSGBOX_ID_CHECK_CANCEL_POPUP for 108. I'm not giving each class its own local constants, because the whole point is that the setter and the closer share one definition. The constants must keep the exact old values, so behaviour stays identical. That includes the trade-code branch, which should keep its numeric checks. Wherever the cancel popup's ID is set, that code probably needs the same substitution, and I still need to look for it. A test should confirm that the constants equal 106 and 108, and that a late device response still closes the popup that matches the request type.